The reward screen still wraps every findViewById lookup in an explicit cast to LinearLayout, ImageView or TextView. With the current SDK these casts are redundant and draw lint warnings. The screen should look up its views without them, matching the cleanup of the app's other screens, and behave exactly as before.

In onCreate the reward activity sets the reward_coin layout and then fills ll_collect, imvClose, tvCollect, tvCoins and tvTitle by casting each findViewById result to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise that the IDE flags as redundant. The same pattern has already been removed from Hint, Image_View, SuccessInfo and SpellingAdapter, so giving this file the same treatment keeps the style consistent across the app.

I drop the casts and keep the field declarations and IDs as they are. Nothing else in onCreate changes. The typeface setup and the Bundle handling stay the same. This only compiles if compileSdk is at least 26, which probably holds already but is worth checking. A wrong view type would now fail at the assignment instead of at an explicit cast, and it is still a runtime ClassCastException. No new test is needed. A build plus opening the reward screen confirms the views still bind.